The shared helper class only knows how to format whole money amounts. Screens that show prices with cents, fractional quantities, JSON lists from the shop's API, or remote product images each have to repeat that logic themselves. This leads to inconsistent output: some prices show stray decimals and some quantities show "3.0". Bad JSON crashes or fails silently, and empty image URLs behave differently from screen to screen. The helper should offer consistent price and quantity formatting, tolerant JSON list parsing that logs failures, and one way to load an image into a view, optionally scaled to a given width.

Today LazyUtils holds a single helper, formatAmount, which groups thousands on an int with the pattern "#,##0". Anything with decimals or anything beyond formatting has no shared home, so callers probably roll their own. I want to widen the class into the app's formatting, parsing and image-loading helper and update its doc comment to say so. I'll keep the note that the merged library parts are mapped elsewhere.

For prices I'll use "#,##0.00", so there are always two decimals. For counts I'll use "#,##0.##", so 3.0 prints as "3" and 2.5 as "2.5". Both use DecimalFormat, which is locale-sensitive, so the docs should say the examples hold in English. For parsing I'll keep one static Gson instance. I'll build the type through TypeToken.getParameterized(List.class, elementType), which gives Gson a real parameterized List type instead of a raw one. I'll catch JsonParseException, log it with Timber including the element type's simple name and the text, and return null. The null return is documented, so callers must check it. One case still needs a look: Gson probably returns null, not an exception, for null or empty input, and that falls through as null too.

For images, Picasso's load(String) rejects an empty string, while load(null) clears the request. So a private request(url) helper maps empty or null to null via TextUtils.isEmpty. Both loadImage overloads go through it. The width variant calls resize(targetWidth, 0) only when targetWidth is greater than 0, which keeps the aspect ratio. The new Picasso, Gson and Timber imports must resolve in the build. Tests should pin these cases: the formatting of 1234.5, 3.0 and 2.5 under an English locale; a valid array parsing to the right element type; malformed JSON returning null; and an empty URL not throwing.